The loan-detail screens carry leftover clutter that makes them hard to read and easy to break. The Tala fragment creates several StringBuilder objects that are never used. In the menu handler, two locals differ only by capitalisation (`title` and `Title`). The HTML body is held in a variable called `pages`, which does not describe what it holds. I want these fragments tidied so each local has one clear, meaningful name and nothing unused is left behind. Nothing visible should change: the displayed text, the shared text and the copied clip must stay exactly as they are now.

In onCreateView the fragment creates two StringBuilders, `message` and `Content`, that nothing ever reads. It then builds the title Spanned with Html.fromHtml and sets it on titleText. It builds the body Spanned into `pages` and sets that on `content`. onOptionsItemSelected does the same again. It creates a StringBuilder named `title` and a Spanned named `Title` from the same title markup, an unused `Content` builder, and a second `pages` with the body markup. The share branch puts `pages` into EXTRA_TEXT. The copy branch calls ClipData.newPlainText with `Title` as the label and `pages` as the text.

Nothing here is functionally wrong, but the names work against the reader. The worst case is `title` next to `Title` in the same method. One is a dead StringBuilder and the other is the Spanned that actually becomes the clip label, and a small slip in case would pick the wrong one. `Content` is a local that looks almost like the field `content`, which is the view the body text goes into. `pages` says nothing about a block of loan description text.

My plan is to delete the unused builders and give each Spanned a single lowercase name. That is `title` for the heading and `description` for the body, in both methods. Once the StringBuilder `title` is gone, the Spanned can take that name without clashing, and newPlainText gets `title` and `description`. Both are CharSequences, so the label and the copied text come out the same as before. The body passed to setText and to EXTRA_TEXT is the same object under a new name.

The code itself suggests a bigger change. The body markup is written out twice, and a comment in onOptionsItemSelected says it must stay identical to the one in onCreateView. Moving it into one shared method or field would remove that risk. I am leaving it out of this pass on purpose. The Eighth fragment follows the same duplicated pattern, and I am applying the same rename-and-remove cleanup there, so a pure rename keeps the two fragments consistent and keeps the review trivial. Deduplicating the markup can be its own change across all the fragments.

The edge cases are small. StringBuilder lives in java.lang, so there is no import to clean up. I need to rename every use in each method, including the share extra and the clip, or the code will not compile. That actually helps: the compiler will catch any reference I miss. I will leave the HTML string contents alone, since changing them would alter what users see. The Eighth fragment gets the same treatment, and the other numbered fragments probably share this structure too. They still need a look so the naming ends up consistent everywhere.

A test only needs to confirm that behaviour is unchanged. After the screen is created, titleText and content should show the same text as before. Choosing share should send an ACTION_SEND chooser whose EXTRA_TEXT matches the displayed body. Choosing copy should put a clip on the clipboard whose label is the title text and whose item text is the body, and it should show the "Text Copied" toast.